The share-target chooser looks up the keyguard service twice during setup and stores both results in `keyguard`. Whichever code reads `keyguardManager` gets no instance from this setup. Setup should fill both fields, so the code that relies on `keyguardManager` can work.

The injection-style setup in ShareTargetChooserActivity_ calls getSystemService(Context.KEYGUARD_SERVICE) twice in a row. Both results are cast to KeyguardManager and both go into `keyguard`. The second call overwrites the first with an equivalent instance, so it does nothing. Meanwhile the field the rest of the activity probably expects under the name `keyguardManager` is never filled here. My guess is the second line was meant for `keyguardManager` and the target name went wrong. Other files are also being renamed and realigned (ViewUtils package, ChatMessageTask, the new BaseFragment hooks), so this fits a broader name cleanup.

I'll keep the first assignment to `keyguard` as it is. I'll point the second at `keyguardManager` instead of removing it. Removing it would leave `keyguardManager` unset, and every reader of it would still need a look before I could say that is fine. A test should check that after setup both fields are non-null and hold the system KeyguardManager.